CaptureSessionFunction has misleading field names. The session listener is stored as `captureCallback`, and the session config is stored as `characteristics`. That suggests a capture callback and camera characteristics, which is wrong. `apply` also copies every field into locals and declares one that it never uses. The class should read plainly, with names that match what is stored, and its behaviour should stay exactly the same.

Right now the constructor takes a SessionListener, a CameraDevice, a SessionConfig and a list. It stores them as `captureCallback`, `cameraDevice`, `characteristics` and `outputs`. `apply` copies every field into a local. It also casts its argument to a List named `results` that is never read. It then casts the listener to SessionOpener to get its `session` and hands that to `CaptureSession.open` along with the device, config and outputs. The names `captureCallback` and `characteristics` describe different camera concepts from what the fields actually hold, and that misleads anyone reading the chain.

I'll rename the fields to `sessionListener` and `sessionConfig`, rename the constructor parameter `list` to `outputs`, and have `apply` read the fields directly. Dropping the unused cast of `obj` does change one thing. A non-List argument would no longer throw ClassCastException. I think that's acceptable because the result was never used.

The fields are public and final, so I need to check whether other code reads `captureCallback` or `characteristics`. Those references must be updated at the same time. This fits the other renames of the same kind I'm doing nearby, such as `resultCallback` to `completer`.

A test should check that `apply` still calls `CaptureSession.open` with the opener's session and the stored device, config and outputs.